Event posting in CreateAddressActivity goes through an unclear `jo0.c().k(...)` call. Nobody can tell from reading it that this is the shared event bus. The "address_create_success" and "address_update_success" posts should read as plain event-bus posts, matching the rest of the app, and keep delivering the same events.

When an address is created or edited, CreateAddressActivity shows a toast and posts a MessageEvent. It then calls finish(). The create event carries null and the update event carries the observed value. Both posts use `jo0.c().k(...)`, which is hard to read. The same opaque call is being swapped for `EventBus.getDefault().post(...)` across the app. That includes the interceptor's token-expiry events, the settings logout, and the WeChat entry activity. This screen should follow the same form so that senders and subscribers share one bus.

I only swap the import to `org.greenrobot.eventbus.EventBus` and replace the two call sites. The event keys, payloads, and the post-before-finish order stay as they are. The `lh0` import is out of scope for this change. A test should check that saving or editing an address still reaches the address-list subscriber with the right key and payload. Whether that subscriber listens on the default EventBus instance still needs a look.